The data binding classes, starting with FragmentPendingActionCardBinding, hard-code numeric variable ids (137, 138, and others elsewhere) in setVariable and notifyPropertyChanged. Those numbers must match the generated BR ids. When a layout variable is added or renamed, the ids can shift. Bindings then silently ignore variables or notify the wrong property. The ids should always follow the project's BR definitions.

Right now setVariable in FragmentPendingActionCardBinding compares variableId against the literals 137 and 138. It routes to setPendingActionCardFragment or setPendingActionVehicleViewModel, and returns false for anything else. The two setters also call notifyPropertyChanged with 137 and 138 after setting their dirty flags (0x8000L and 0x10000L). The comment above the checks even says what these numbers stand for. Those values are only correct while the generated BR class happens to assign them. Any change in the set of binding variables can move them, and nothing flags the mismatch. Referencing BR.pendingActionCardFragment and BR.pendingActionVehicleViewModel instead ties the ids to the generator. That needs an import of de.evrirel.onetouch.BR. I keep the rest the same: the dirty-flag bits, the casts, requestRebind, and the false return for unknown ids.

Such literals appear in other binding classes: FragmentAlertCardBinding, FragmentRluCardBinding (164), the timer, news header, map button, field-campaign, POI review and VSR body status bindings. I fix all of them together so no literal survives. Some of those files refer to BR by its fully qualified name rather than importing it. The comments that still quote raw numbers probably need rewording. A test should check that setVariable with each BR id sets the matching field and returns true. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id.